GridSpacingDecoration only applies its grid spacing when the list's adapter is the project's own ItemAdapter. Screens now use the FlexibleAdapter library directly, and those grids get no spacing at all: the decoration returns early without setting any offsets. Grids backed by FlexibleAdapter should get the same spacing, with header items left flush and the first-column edge trimmed when edge removal is on. That keeps grid layouts consistent across screens.

Right now, when the layout manager is a GridLayoutManager, getItemOffsets first checks whether the adapter is an ItemAdapter from the `adapter` package. If it is not, it returns without touching outRect. Otherwise it casts, gets the position through `g0`, and gives zero offsets when `Q0` returns an `e_2`. When removeEdges is set, it takes the span count from `j()` and zeroes `left` for positions where `mPosition % mSpanCount == 0`. The purpose of those short names is unclear, and the adapter type is a project class that appears under several packages (`adapter`, `adapters`, `listadapter`, `recycler`). Once callers build a FlexibleAdapter instead, the instanceof check fails and every grid loses its spacing.

I'll check against FlexibleAdapter itself, so any subclass also passes. I'll read the position with getChildAdapterPosition, test whether getItem returns an IHeader, and read the span count with getSpanCount. Keeping the decoration tied to one adapter class still feels narrow. But the header check needs getItem, and that only FlexibleAdapter offers, so a generic RecyclerView.Adapter check won't do. The local is still called isFooter even though it tests for IHeader. Renaming it is optional. What getItem returns while a view has no adapter position during an animation still needs a look.

The callers (LinkLocalBankFragment, DalriZaActivity, ListProviderFragment, the bank and voucher dialogs, FragmentListBankWithdrawal, HomeDepositSuccessFragment) switch to FlexibleAdapter and its listener interfaces at the same time. HomeDepositSuccessFragment uses a linear manager, so it always gets the configured offsets. Tests should cover four cases. A FlexibleAdapter grid gives an IHeader item a zero rect. A first-column item with removeEdges gets left 0. A grid with some other adapter type leaves outRect unset. A non-grid layout gets the configured offsets.